The test for the daily lesson taken from the main screen only handles cards that have a "know" button. A lesson plus, which is open on a fresh install, also brings a writing card and a tone card. The current test cannot answer either of them, so it ends up spinning until its deadline instead of reaching the finished screen.

I want the test to take one word through every card kind in the lesson: meaning, pronunciation, writing and tones. It should then check what the finished screen counts and what progress is stored for that word, so regressions in the writing and tone parts of lessons get caught.

Today the lesson test navigates to the lesson and loops. It takes the top child card, and if that card has a `know_button` and a non-empty `wordTextView`, it clicks the button and waits for the card to change. Otherwise it idles the main looper and sleeps. A `check` caps the loop at 20 answers and a 60-second deadline. The assertions are that exactly 10 cards were answered and that the words counter ends with " 5". Nothing about writing or tones is touched.

That loop only works if every card is a know/don't-know card. In a lesson plus the writing card is a `LessonSpellingFragment` with a `DrawingView`, and the tone card is a `LessonToneFragment` with five tone buttons. Neither card has a know button, so the loop falls into its idle branch and keeps idling until the deadline check fails. I could teach the generic loop to recognise each card type, but answering writing and tone cards correctly requires knowing the specific word. So I'll make the lesson deterministic instead.

I'll mark shipped words 1 through 7 as learned with today's date on all four progress parts. Their first repetition isn't due yet, so the lesson probably picks only word 8, 中文. That word is a good fit: it has two hieroglyphs, and its tones are known (zhōng is first tone, wén is second). The meaning and pronunciation cards are then answered with the know button twice in a row. Each time I wait until `wordTextView` reads 中文 and, after clicking, wait for the card to change.

For the writing card I don't want hand-made coordinates. I'll build the real stroke data from `SpellingUseCaseImpl`, backed by a `HieroglyphsRepositoryImpl` over a test hieroglyph database. `getHieroglyphStrokePoints` is asked with the drawing view's width, so the points land in the view's own coordinates. Each stroke is sent as a touch sequence: one down, moves through the remaining points, and an up at the last point, dispatched straight to the view. Between strokes I wait for `drawing.isEnabled`, since the view probably locks itself while it checks or animates a stroke. One edge case is the view's width: it has to be laid out by this point, which Robolectric probably does once the card is shown. The hieroglyph database must be closed afterwards.

On the tone card I click `toneFirstImageButton` and then `toneSecondImageButton`. The tone fragment swipes after the last syllable and reports the result to its `LessonCardHost`, and that should carry the lesson to `LessonFinishedFragment`. The interval training test gets a matching tone-card case alongside this one, exercising `IntervalToneFragment` the same way.

The test should pin down the finished screen and the stored progress. The words, hieroglyphs and tones counters should end in "1", "2/2" and "2/2" respectively. The hieroglyph and tone counters should actually be shown. Word 8 should have value 1 on meaning, pronunciation, spelling and tone. `assertEquals` replaces `assertTrue`, so a failure prints the actual lists rather than a bare false.